Many of the account tests have to tap the same button twice in a row: once to trigger a validation toast, then again after fixing the input. The app ignores a second tap that comes within 500 ms of the first. To get past that, the tests wait more than half a second of real time before every repeat tap. This makes the suite slow, and correctness depends on wall-clock timing. Repeat taps in tests should simply register, with no real waiting, so every tap can be written the same way and the suite runs faster and more predictably.

Right now `AccountBase` has a helper, `tapAgain`, that calls `Thread.sleep(510)` and then `tap`. Its doc comment says it exists because the app drops a second tap within 500 ms. The login, registration, forgot-password, profile and account-safety tests use it wherever they tap the same view a second time. `sendCode` uses it too, so every verification-code request pays the sleep as well. In a single flow like the password-change test, that adds up to a second or more of idle time. The 10 ms margin over the threshold is also fragile on a loaded machine.

The root cause is probably that the debounce compares timestamps from a clock the test runner does not control, so real time has to pass. Shrinking the sleep would only trade speed for flakiness, and it keeps two tapping helpers whose difference callers have to remember. I would rather make sure a test can always get a repeat tap through without waiting. Then `tapAgain` can go away and every call site, including `sendCode`, can use `tap`. Exactly how that happens depends on the app's click guard and the test base outside this file, and that still needs a careful look. One option is for the guard to read a clock that Robolectric drives. Another is for the test setup to relax the guard.

After that, the edits in this file and the other test classes are mechanical: every `tapAgain` becomes `tap`, and the assertions stay as they are. One edge case matters. The toast checks after each retap, like "登录密码错误" or "请输入手机验证码", only pass if the second tap really reaches the handler. So these tests already guard against retaps being swallowed. If the debounce stays in the app, a small test should also confirm that a genuine rapid double tap is still ignored.